In WebSwingAbility, the method that spawns the web-swing anchor names its local WebLineEntity "stand". That name is misleading: it reads like an armor stand left over from older code, not the anchor. Renaming the variable to say what it is would help readers, with behavior unchanged.

The method first clears any existing anchor with removeAnchorEntity. It then creates a WebLineEntity for the player, positions it at pos, sets the player as owner, calls a flag setter and sets a flag field. Next it adds the entity to the player's world and stores the entity's id under this.getId() + "anchorID". The comment already calls this an anchor, and removeAnchorEntity looks it up by that stored id. Only the local is called "stand", which clashes with that vocabulary. I'll rename it to anchorEntity so it matches the method and the stored key.

This is a purely local rename, so nothing outside the method needs to change. The storage key, the spawn call and the id lookup stay exactly the same. I'm leaving the odd method and field names on the entity alone, since they aren't mine to rename here. No new test is needed. Existing behavior around spawning and then removing the anchor by stored id should keep passing as before.